In the outdoor lactate threshold run, pressing the stop button and confirming Stop in the dialog does not end the test the way the dialog says it will. The confirmation should stop the run. In stage 1 the test is cancelled: the screen closes, nothing is uploaded and GPS stops. In a later stage the finished stages are kept: the completion screen opens and the result is uploaded with only the done stages' route. Users who stop early should neither lose real work nor be left with a half-run test still tracking their location.

Today both outdoor screens, DorriLioOutdoorFragment and PreDorriLioOutdoorFragment, override showStopDialog to raise their stop dialogs. Nothing connects the dialog's Stop button back to the way these screens end a test. The pre-test fragment's stopTest only asks for confirmation. So confirming Stop probably falls through to a base default that does not run this test's ending. The screen keeps going and its GPS request stays live.

Each fragment already has finishTest, and the pre-test one documents the rule the dialog promises. A later stage stops and keeps a result, and the first stage is cancelled without one. The simplest fix is to override onStopConfirmed in both fragments so it calls finishTest. I don't want to write a second stage check in the confirm path, because it could drift from finishTest. Routing through stopTest would be wrong too, because that only opens the dialog again. With this override, what the dialog says and what it does come from one place.

The edge cases are the stage boundary and the location data. A stop in stage 1 must leave no result and start no next activity. The stored stage should stay at 1, and the GPS request must go away. A stop in stage 2 must open DorriLioCompleteActivity and upload stage 1. Its listLocation must hold the done stage's fixes, which the test expects to be the first three of the route, while the stopped stage's fixes are dropped with its data.

On the test side, the stop dialog is a DialogFragment that may sit in a child fragment manager, so ShadowDialog's latest dialog cannot be used to find it. I will write a stopStage helper. It clicks imvBtnStop, searches the activity's fragments and their children for the showing DialogFragment, and clicks "Stop". The old clickRetry becomes a general clickText. It matches only shown views, since a hidden view with the same label could be clicked by mistake. When nothing matches, it fails with the texts it did find. There is also a teardown problem. A finished screen is not destroyed between tests, so its GPS request would carry into the next test. I will reset the FusedLocationProviderClient stub in stopService.

The two new tests pin the behaviour down. The stage 1 test waits until ON_STAGE_START is requesting GPS, runs a little, and stops. It then checks that the screen is finishing, that no activity was started, that GPS is no longer requested, that AppPreferences.getStage() is 1, and that there are no results. The stage 2 test completes stage 1, rests into stage 2 at 7.8, runs, and stops. It then checks the completion screen, that the single upload has stage 1, and that the route latitudes equal route.take(3).

While I'm in the speed-warning test, I'll make it cover the spoken cue as well. After the warning shows, I tick 16 more times, stepping down from 279_000. The comment states the rule: once the runner has been held off the target for 15 ticks, the narration asks them to speed up. I then assert that the last TextToSpeech utterance is "Speed up". Those ticks move the countdown further, so the later tick that clears the warning has to drop from 270_000 to 260_000 to stay below them. Once back on pace, I'll also assert that the total distance shows 0.08. That confirms the distance is still being counted across the warning.